The accuracy roll ignores the attacker's chosen fighting style, even though callers already pass a style-accuracy function. Picking an accurate or aggressive style has no effect on hit chance. The style's accuracy bonus should raise the effective level before it is multiplied by the equipment bonus.

Today getAccuracyRoll takes the effective level of the skill for the accuracy stat and multiplies it by the stat bonus plus 64 and by getBoost. Its styleAccuracy parameter is never read, so the fighting style makes no difference. The fighting style now lives on the entity's RSMC data as fightingStyle, saved to NBT and picked through the equipment menu's button ids. It defaults to SHARED, so mobs and players who never choose one still get a value. The fix is to add styleAccuracy(attacker.rsmc.fightingStyle) to the effective level inside parentheses, so the bonus is scaled by the equipment term and not just tacked on after it. I also update the doc comment to match.

Whatever each caller passes as styleAccuracy must return the right bonus for each style, including 0 where none applies. That needs a look at the callers. A test should check that with a fixed level, stats and boost, switching style changes the roll by exactly the bonus times (bonus + 64) times the boost.